On the coin tab, tapping the sign-in button does nothing useful when the sign data the server returns has no current sign record: the reward dialog does not show its coin amount (or the tap fails). Users should still see the sign-in award dialog with the coin amount, "10金币".

The coin fragment builds its sign-in state from `entity.sign`, and the click handler for `coin_signin` probably reads `sign.current` to pick the reward to show in the award dialog. When `current` is null, that lookup either throws or leaves `signin_reward_coin_count` empty. This is a real case, since the server can send sign data without a current record. I still need to check where the fragment dereferences `current`, both in `showContent` and in the click path, and confirm the exact source of the award value.

The fix should guard against a missing `current` and fall back to the reward from the actual sign-in response, or from the day entries. It should not skip the dialog. The test logs in and opens the coin tab, then nulls `coin.entity.sign.current` and calls `showContent` again. It taps sign-in and asserts that the dialog's coin count reads "10金币". That pins down both that rendering survives the null and that the award still shows.